In the page-layout save logic of EditMyPagePortletLayoutModel_D, the empty array used to clear the side columns has a misleading name, `planetsEmpty`, which has nothing to do with portlets. Rename it so it matches the file's `arr` naming convention and clearly says what it holds. Behaviour must stay exactly as it is.

At present the method builds arrPortlets from m_asqrMyPortalPortlets. It then makes a zero-length int array called planetsEmpty and passes it to m_ptPage.AssignPortlets for columns 0 and 2, which clears them. Column 1 gets the ordered arrPortlets. The name planetsEmpty reads like a typo or leftover and makes a reader wonder whether some unrelated data goes into those columns. Its neighbours use the arr prefix, as in arrPortlets, so arrEmptyPortlets matches the convention and says what the array is.

I'm keeping one shared local and not creating a fresh empty array at each call. Sharing one is fine because a zero-length array has no elements to change, and it keeps the edit down to a rename. The variable is local, so only its declaration and the two AssignPortlets calls change, and nothing outside the method is affected. No test should change. A check that after saving, columns 0 and 2 are empty and column 1 holds the ordered portlets would still hold.